The events chart presenter depends on the transport `Connection` and reads activity from its state, so the chart cannot be driven by the view-level session tracker the app component holder supplies. The chart should follow that tracker, clearing its buffered data and view whenever the session is not connected.

Today ChartPresenter keeps a `Connection`. In the constructor it registers itself through `addStateListener`, and in `stateChanged` it checks `connection.getState().isActive()`. If that check fails, it clears `dataBuffer` and the view. The component factory wants to pass `getModelHolder()` from the app component holder instead of the transport. That holder is a `ViewStateTracker`, which now has `isConnected()`, true only while the low nibble equals 2. So the right fix is to change the field and the constructor parameter to `ViewStateTracker`, register with `addListener`, and test `isConnected()`. I'm not adding an adapter that wraps the tracker as a `Connection`, because that would just keep alive an interface the chart no longer needs. The existing comments still hold. The check reads the tracker's current state and ignores `newState`. Registration also still happens before `view`, `labels` and `model` are assigned, so a callback fired during registration could see null fields. I also need to confirm that `addListener` accepts a `StateListener`.

Other places have to change too. The factory now builds an `EventsModel`, and `QuoteTextProvider` now implements `LabelProvider2`. A test should drive the tracker through a reset or disconnect and check that the buffer and view are cleared. It should also check that they are left alone while the low nibble is 2.